Error messages from fragment requests look different from screen to screen, because the handlers use different display paths. They should all use one common error display, still falling back to the string resource when the server sends no text. Also, when a future's outcome completes a waiting deferred, callers should get the real failure, not a CompletionException wrapper.

Today the message branch of FragmentMessageAction3 picks the server text, or the text of msgRes when that is null or empty, and passes it to AppUtils.popupFormError. Other handlers use MessageUtils.showMessage or a method on the fragment. I am moving this one to AppUtils.showFragmentError, as the other handlers are moving. The fallback rule stays as it is. Case 23 hands the CompletableDeferred, p1 and the Throwable to FutureKt.c. That helper has an unclear name and hides the completion rules, so I am writing the rules out in place and dropping the import.

The new rule is this. With no error, call complete(p1). With an error, call completeExceptionally. A CompletionException that has a non-null cause is replaced by its cause. A CompletionException with a null cause, or any other Throwable, is passed as it is. Only one level is unwrapped. The comment says the call's result is returned in place of Unit, and I keep that: the Boolean goes back to the caller, so a deferred that is already complete gives false. A test should check each of these:
- a null error completes with p1, even when p1 is null;
- a wrapped cause comes through unwrapped;
- a CompletionException with no cause, or a plain exception, comes through unchanged;
- a second completion returns false;
- an empty message falls back to the resource text.